The code that reads the layout direction uses a project-local direction type, while the value provided under UiLocals.LAYOUT_DIRECTION and the other layout code use Compose's own layout-direction type. These should all use one type, so that casts match and values can be shared across modules without conversion.

In RingContentLambda, the composable reads UiLocals.LAYOUT_DIRECTION through composer.consume and casts the result to unit.Direction. It then passes that value to composer.changed together with the base TextAppearance. Other places are moving to androidx.compose.ui.unit.LayoutDirection. One is a file that imported D1.LayoutDirection, another imported unit.LayoutDirection, and GlassPositionTracker hard-codes Ltr through D1.k_2. The local is probably being provided as the Compose type, and then the cast to Direction would fail at runtime. I'm choosing to use the Compose type everywhere rather than adapting or wrapping between the two types. That keeps one identity for the value.

Here the fix is to swap the import and retype the local. The changed() check keeps comparing the same object. Other consumers of LAYOUT_DIRECTION still need a look so none is left casting to the old type. The local's declaration probably also needs checking. A test should render this ring content under both Ltr and Rtl and confirm it composes without a ClassCastException. It should also confirm that switching direction triggers recomputation.